When the SMS receivers reply includes "sms_receiver" or "sms_footer" with a JSON null value, the code crashes or misbehaves instead of falling back. A null value should be handled like a missing field: the listener should get 0 receivers and an empty footer key.

Today the handler reads the "A" object from the reply and checks each field with has() and then with get(...) != null. With Gson, a key whose value is JSON null makes has() return true. get() then returns a JsonNull instance, not Java null, so the != null check passes. The following getAsInt() or getAsString() call on JsonNull throws instead of leaving the defaults of 0 and "". The existing comment promises that missing fields fall back to those defaults, and an explicit null should behave the same way.

The fix is to test isJsonNull() on the element in place of the reference comparison. I keep the has() guard so absent keys still skip. I also update the comment to mention the JSON null case. A test should send "A" with sms_receiver and sms_footer set to null and assert that the listener receives 0 and "". It should also check that real values still pass through.